When the user leaves the insurance list screen before its request returns, the late reply's callbacks still call onRefreshComplete on the pull-to-refresh list. That can crash or throw. A reply for a screen that is gone should end the loading dialog and then be ignored quietly.

Today both onResponse and onFailure dismiss progressDialog if it is non-null. Then, with no check, they call mdrjmyloanactivity_listview.onRefreshComplete() and go on to toast and fill in the list. The field is probably bound to the view and cleared when the activity is destroyed. If so, a reply that arrives after that point dereferences null. The loan activity has the same callbacks and needs the same guard, so both screens behave alike.

I keep the dialog dismissal first, because it is null-checked already and should always run. Right after it, I return early when the list view is null. That way the toast and the adapter update are skipped too, not only the refresh call. Cancelling the Call in onDestroy would be a cleaner fix, but where the call is started still needs a look. A test should deliver onResponse and onFailure after the views are unbound and assert that nothing throws and no list update happens.